The count queries in the channel detail screen's fifth loading step still read the SDK database through the `PurpleSDK.db` property. The rest of the app is moving to the `getDb()` accessor. This step should use the same accessor so that every caller goes through one path to the database.

Today `observerStep5` suspends twice in sequence. First it waits for `searchAndSortCount`, which is resumed through `Step5CountCallback`. Then it waits for `searchAndSortByFavoriteCount`, which is resumed through `Step5FavoriteCallback`. Both calls reach the live TV DAO via `PurpleSDK.db.liveTv()`. The same pattern appears in steps 3 and 4, `EpgActivity.loadCounts`, `CatchupDetailActivity`, the view model, and the VOD and series count loaders, and all of those are being switched to `PurpleSDK.getDb()`. I am changing only the receiver expression. The callbacks, the sequential order and the recent-count logic stay exactly as they are.

I am not wrapping the call in a local helper, because the other files call `getDb()` inline, and a helper would add indirection for a one-token difference. Remaining `PurpleSDK.db` usages still need a project-wide search. If the property is removed later, compilation will catch any that are left. A test should check that both counts still come back from the live TV DAO in the same order and feed the same values downstream.